Many helpers in the loading-steps class have parameters and locals with meaningless names such as n, n2, n3, n4, i, i1, i2, b, b2, s and array. The reader has to work out from the body or the Javadoc what each one holds: a world, a level, a sound slot, a state id, a mask or a count. Please give them names that say what they hold, and bring the doc comments in line with those names. The aim is to make the loading queue and progress-counting code readable without changing how anything behaves.

This class is full of small static helpers whose signatures say nothing. countLoadedIn(n, n2) indexes Engine.foundFlags[n][n2]. markLoaded(n, n2, n3) writes foundFlags[n][n2][n3] and returns n4, the highest world that BoardUtils.canChallenge accepted. ensureLoaded(n) and findNextSound(i) both work on sound slots out of Engine.soundFlags, and advanceRequests threads n between them. The Javadoc has to refer to these opaque letters, for example "Scales i1 by i2 / 1000" or "Total found flags set in all levels of world n", so the comments are no easier to follow than the code.

The cause is only naming. The logic itself is coherent, so I want a rename that touches nothing else: every comparison, bound, bit mask and return path stays exactly as it is. I am choosing names from how each value is used. Indexes into foundFlags become world, level and slot. Sound and sprite indexes become slot, or start where a function scans forward from it. Stack comparisons use stateId. Accumulators become count, total or mask depending on whether they count, sum or OR bits together. The boolean flags get names that state their meaning: found in removeItem, holdIntro in tryFinishStep, and done in ensureLoaded, which matches its Javadoc about needing no more work. clampedScale becomes value and thousandths, because its second argument really is divided by 1000.

I considered going further, for example collapsing the "if (slot >= 0) return true; return false;" tail in advanceRequests, or the similar one in isTopState, or pulling the 37 and 50 slot counts into named constants. I'm leaving all of that alone. Mixing structural edits into a rename makes the change harder to check, and the value here is a pure rename that can be reviewed by eye. The unused boolean b parameters in removeItem and loadRecordTable also keep their names, since their comments already say b is not read. Renaming them would imply a meaning they don't have.

Some renames need care to avoid shadowing and to keep each name consistent within its method. In findNextSound the parameter becomes slot and is still incremented in the loop, which is fine because Java parameters are local copies. In advanceRequests the local becomes slot and still calls findNextSound(slot + 1). The comments mentioning n there must follow. In removeItem the comment about the sign bit refers to the searched value, so it changes together with the parameter. Loop indexes named i that really are plain counters, as in countSpriteRequests or buildMask's palette loop, stay as i.

Nothing outside this file should need editing. These are parameter and local names, and all the method names and public signatures keep the same types and order, so callers still compile. That includes public ones such as removeItem, replaceItem, containsState and selectItem. Reflection does not see parameter names in normal builds, though I should probably still search for anything that reads them. I also need to update the Javadoc for replaceItem, countLoaded, nextPendingSlot, isTopState and ensureLoaded so that no stale letter names remain.

Since behaviour is meant to be identical, a test should pin the existing results rather than new ones. Useful cases: clampedScale(512, 500) still gives 256, as the Javadoc example says. removeItem still decrements itemCount only once when the value appears more than once. replaceItem still changes only the first match. markLoaded still returns -1 when no world passes canChallenge. ensureLoaded still clears only bit 0 after a successful load and returns false, so advanceRequests stops after that load.